In the TMS order list, rows sometimes show the wrong order number, item number, date, consignee name or delivery address. This happens when an order is missing one of these fields: the row then shows the value of some other order seen earlier while scrolling. Each row should show only its own order's data, with a blank where a field is empty, so staff are not misled.

The list uses BaseAdapter with a holder, so row views are recycled. For `getUnit`, `getBillno`, `getBilldate`, `getConsignee` and `getAddress`, the code only calls `setText` when `TextUtils.isEmpty` is false. When a field is empty, nothing is written, and `tv_unit`, `tv_billno`, `tv_billdate`, `tv_Name` or `tv_Raddr` keeps the text from whichever order last used that view. That is the stale data users see. The fix is an else branch on each of these checks that sets the text to an empty string, so every bind writes the field one way or the other. I considered resetting all holder fields at the top of binding, but the per-field else keeps each field's logic in one place and matches the existing structure.

The phone, cargo-info and amount blocks have a similar shape and probably need the same check. Those are outside the fields this change covers. A test should bind a row with full data, then rebind that same recycled view with an order whose five fields are empty, and assert that each of those TextViews ends up empty.